The AI video screen calls its Lottie waiting animation and its learning-path list's layout manager through short, meaningless method names: J, h, x, t, d and c on animation_view, and Z on the LinearLayoutManager. Nobody can tell what these calls do without looking inside the libraries, which makes the loading animation and the horizontal path list hard to maintain. The screen should use the libraries' real, readable API names. The behaviour must stay the same: looping, cancel, listener cleanup, play, and horizontal orientation.

In AIVideoActivity, the waiting animation is set up with J(true), then d(...) with an empty update listener, then c(...) with an AnimatorListener. The playing path calls t() after showing rlWaiting. stopLoadingAnimation calls J(false), h() and x() behind a null check. From how they are used, J is clearly loop, d is addAnimatorUpdateListener, c is addAnimatorListener, t is playAnimation, h is cancelAnimation and x is removeAllAnimatorListeners. On the LinearLayoutManager, Z(0) sets the orientation, and 0 is horizontal.

The fix is to swap each call for its public library name and leave the arguments and call order exactly as they are. That keeps behaviour identical and makes the stop sequence readable: stop looping, cancel, then drop listeners. I'm keeping the literal 0 passed to setOrientation. Other call sites pass LinearLayoutManager.HORIZONTAL, and switching to the constant here would be a nice cleanup, but it isn't needed. The same renames have to happen everywhere these aliases are used: PraiseView, DebugDialogs, FeedBackFragment, LatestNewsAdapter (which also uses q() for findLastCompletelyVisibleItemPosition), and the SmartRefresh calls in ChooseTopicListActivity. Any other remaining short-name calls probably need a look, since the project needs to compile against the real library signatures.

There is no logic change, so compilation is the main check. A test should confirm three things: the waiting animation loops while rlWaiting is shown, stopLoadingAnimation leaves no listeners and no looping, and the learning path list lays out horizontally.